ErgRidingBeforeViewModel_Factory is typed against two interfaces with unclear names, a_2 from package mb and c_2 from package pa, instead of the standard dependency-injection provider and factory interfaces. Sibling view-model factories are being moved to the standard types at the same time. If this one is left behind, its create() and constructor no longer match what the rest of the graph passes in. The factory should declare and accept the standard injection types while keeping its course, user, sport argument order and behaviour unchanged.

Today the factory implements c_2<ErgRidingBeforeViewModel> and holds three a_2 handles for CourseRepository, UserRepository and SportRepository. The constructor and the static create() both take them in course, user, sport order. The constructor comment stresses that order because it differs from the device factories, which start with sport. The sibling factories, including LessMillsDetailViewModel_Factory, CourseLesMillsErgViewModel_Factory and MyViewModel_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. Whatever builds these factories will then hand over Provider instances, so this class has to accept them too.

I swap the two imports for javax.inject.Provider and dagger.internal.Factory. I retype the three fields, the constructor parameters and the create() parameters, and change the implemented interface. Some siblings write javax.inject.Provider fully qualified inline. Here the file already imports the old type by short name, so importing Provider keeps the declarations short and the change small. Either form compiles the same.

I leave the parameter order exactly as it is, and the comment about keeping create(), the constructor and newInstance aligned stays true. The body of get() and newInstance sits between the parts I am retyping, and I still need to check it. It probably just calls get() on each held source, which Provider offers, but I have to confirm it uses no method that exists only on a_2. I also need to check any caller that still constructs this factory with a_2 values, such as the component or module wiring, since that will stop compiling. A test should build the factory through create() with three stub Providers and confirm that get() returns a fresh ErgRidingBeforeViewModel on each call. It should also confirm that each repository reaches its matching constructor slot, so a course/user/sport mix-up would be caught.